The camera settings dialog and the camera screen share several stored preferences: photo quality, front or back camera, capture sound, long-touch capture and face detection. Each side spells out the preference key strings, the numeric option codes and the quality default separately. One typo, or one side changing a code or default without the other, would silently break settings with no compile error. Both sides should refer to one shared definition of these keys and codes. Behaviour must not change: settings users already saved must keep loading with the same meaning.

Today the settings dialog reads the quality with pre.getInt("KEY_QUANLITY", 2) and checks one of four radio buttons for stored values 0 to 3. Any other value leaves none checked. Its listener writes 0 to 3 back, depending on which of radio0 to radio3 fired. The camera style works the same way: "KEY_CAM_STYLE" defaults to 0, and 0 checks cam0 while 1 checks cam1. Three booleans, "KEY_CAPTURESOUND", "KEY_LongTouchCapture" and "KEY_FaceDetection", all default to true. Over in CameraComponentSimple the same strings and numbers appear again. It picks the back camera when the style is 0 and the front one otherwise. Its getSize turns quality 0, 1, 2 and 3 into 1, 1.5, 2 and 3.

The problem is that nothing ties the two sides together except matching literals. If someone edits the dialog's quality default but not getSize's, or mistypes "KEY_LongTouchCapture" in one place, the code still compiles, and the camera quietly ignores what the user chose. I want each key, each option code and the quality default to live in one place. Then the compiler catches a misspelling and a change to a code happens once. I'll put them in com.data.Constant: KEY_QUANLITY, KEY_CAM_STYLE, KEY_CAPTURESOUND, KEY_LongTouchCapture, KEY_FaceDetection, QUANLITY_QHD/HD/FULLHD/2k, QUANLITY_DEFAULT, CAM_BACK and CAM_FONT. I could have swapped the quality ints for an enum or stored names instead of numbers. But the values are already saved on users' devices as ints under these exact keys, so I keep plain int and String constants.

That sets the main limit: every constant has to equal the literal it replaces. The key strings stay exactly as they are, odd spellings included, such as "KEY_QUANLITY". Renaming them would orphan saved settings. QUANLITY_QHD through QUANLITY_2k must be 0 through 3, QUANLITY_DEFAULT must be 2, CAM_BACK must be 0 and CAM_FONT must be 1. The boolean defaults of true can stay inline. They are not option codes, and both sides already agree on them.

Edge cases carry over unchanged. A stored quality outside 0 to 3 still leaves no radio button checked, and getSize still returns 1 for it. A camera style other than 0 or 1 leaves no radio button checked in the dialog, but the camera treats it as front because its test only compares against CAM_BACK. The radio id checks stay as they are: radio0 to radio2 come from com.atc.libgrid.R and radio3 from the app's R. The listener still attaches after the initial setChecked, so restoring the saved state writes nothing. The dialog needs an import of com.data.Constant.

Beyond this dialog, CameraComponentSimple has to switch to the same constants. That covers its camera-facing check, the three booleans and the quality branches in getSize. I'm also moving other scattered literals into ComonApp and Object_HL, in line with this: "KEY_SHOWFRAMES_START", "KEY_TEXTSIZE", the default caption font path, the multiple-pick action, and the list item type codes. While I'm there I'll drop the duplicated RESULT_OK early return in CustomCameraFragment. Any other reader of these keys elsewhere in the project still needs a search, so that nothing keeps a private copy.

A test should check that each new constant equals the old literal, keys and ints alike. It should check a round trip too: choose each quality and camera option in the dialog, then confirm CameraComponentSimple reads the matching size and facing. With empty preferences, Full HD should be checked and size 2 returned. Preferences written before the change should load with the same meaning.